The photo preview screen no longer compiles against the current indicator view and API result types. The page indicator can't be updated through property assignment, and the attachment-detail result can now carry a null value. The screen needs to build again and behave as before: the indicator follows swipes and the bottom bar appears when data is present.

In PreviewPhotoFragment the pager callback's onPageSelected writes `mBinding.indicator.currentItem = position`. That assignment probably no longer resolves, because the indicator view offers no Kotlin property for the current item. It appears to expose only a `setCurrentItem` method, likely without a matching getter. The fix is to call `setCurrentItem(position)` directly. Behaviour is the same: the indicator still tracks the selected page of the two-page `vp2`.

Further down, `starViewModel.getAttachmentDetail` returns a `HttpResult.Success` whose `value` now seems to be nullable. `starRes.value.apply { if (hasData) ... }` would then fail to compile. I'll use a safe call so that a null value skips the block, and `clBottom` and `llAction` keep their current visibility. This avoids forcing a non-null value with `!!`, which would crash on an empty response. Other callers of `getAttachmentDetail` and other users of the indicator probably need the same check. A test should confirm that page selection updates the indicator and that a null success value leaves the bottom views unchanged.